When resetAudioRoute is called with no result object, or one that is none of the known types, during a meeting rather than a plain call, nothing happens. The conference fallback should apply so the speaker gets turned on in a meeting.

In resetAudioRoute, explicit result objects are handled first. After that come fallback queries. The conference fallback sets isInConf from PrivateNativeSDK.getPrivateCallApi().isInCall(), which is the same query the call branch above already made. If that query were true, the earlier branch would already have returned. So isInConf is always false when it is read, and the block that reads MeetingInfo and assumes a video conference by default can never run. The comment above that line even says so. The fix is to ask the conference manager with NativeSDK.getConfMgrApi().isInConf(). I'll also reword the Javadoc, which currently describes only isInCall, so it mentions both the call and conference queries.

I won't reorder the branches. The call check should still take priority, and null meeting info should still mean a video conference. A test should join a meeting, move the route away from the speaker, call resetAudioRoute(null), and assert that the route becomes AUDIO_ROUTE_SPEAK.